The suggested-records pager hands ViewPager2 the same cached fragment instance every time it asks for a tab page. When a page is destroyed and needs to be rebuilt, such as after scrolling away and back or after a configuration change, a reused instance can break or crash. Each request should get a fresh fragment for its tab.

Right now `fragments` is built once from `SuggestedRecordsTab.values()` by mapping each tab to its `fragment`, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance on every call. It manages fragment lifecycles itself and may call `createFragment` again for a position whose earlier fragment has been removed or whose state it is restoring. Handing back an instance that was already added or destroyed is probably the cause of the failures. I will make `createFragment` look up `SuggestedRecordsTab.values()[position].fragment` directly. That only gives a new fragment if the enum's `fragment` property builds one on each access rather than storing one, so I need to check that first.

`getItemCount` still uses `fragments.size`, so the tab count is unchanged. However, the instances in `fragments` will no longer be the ones actually shown. Any caller that reaches into `adapter.fragments` to talk to a live page needs a look, and I will update the doc comment to match. A test should check that two calls to `createFragment` for the same position return distinct instances. It should also check that the pager survives swiping between tabs and recreating the activity.